The push receiver, PushMessageService, is full of statements that build a StringBuilder describing the callback and its argument and then throw the result away. Examples are "[onMessage] …", "[onRegister] …" and "[onNotificationSettingsCheck] isOn:…". These lines log nothing and have no effect. They only cost allocations and `toString` calls on push message objects, and they mislead readers into thinking the callbacks are traced. Please clear out this dead code so each callback contains only the work it actually does, with the current behaviour unchanged.

Eight overridden callbacks in PushMessageService currently contain something like `new StringBuilder().append("[onNotifyMessageOpened] ").append(notificationMessage)`. The result is never passed to a logger, stored or returned. This holds in onMessage, onNotifyMessageOpened, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult and onNotificationSettingsCheck. These statements probably do call `toString` on the SDK's message objects when appending, so I want to check that nothing relies on that. It would be strange for a `toString` to have side effects, but it is the one behavioural thing I'd be dropping.

I could turn them into real log calls instead of deleting them. But nothing in these lines names a logger, and adding output is a behaviour change nobody asked for, so plain deletion is the right scope. After deletion, several methods become empty bodies: onNotifyMessageArrived, onNotifyMessageDismiss, onConnected and onCommandResult. onNotificationSettingsCheck keeps only its `super` call. I'm keeping the empty overrides rather than dropping them, because removing them would fall back to whatever JPushMessageReceiver's defaults do, which I haven't checked. The comment noting that onNotifyMessageOpened mirrors onMessage stays true, since both lose the same kind of line and keep their badge-clearing and event steps.

The same kind of dead expression shows up elsewhere. MainActivity.onResume has bare string templates, BaseJsInterface has "MK…:$evaStr" strings, and MakaApplicationLike has things like `throwable.getCause()`, `getAppContext()` and `Thread.currentThread()`. I'll clean those in the same pass and rename the unused catch variables to `ignored`. For verification there is no new behaviour to test. A check should confirm that onMessage and onNotifyMessageOpened still clear the badge and report the same "click" event, and that onRegister still sends the "com.jiguang.demo.register" broadcast.